The ffmpeg progress-polling threads in the video join screen and its sibling activities use a progress-reader class whose name and methods (b_2, a, b, c) say nothing about what they do. This makes the polling loops hard to read and maintain. They should read clearly, with no change in behaviour.

In Video_join, a background thread builds a b_2 on vkLogPath. Every 100 ms it calls loader.b(totalDurationText) to get a percentage. A value of 0 or below 100 keeps the loop going. At 100 or above it logs, calls loader.c(), and posts the "VideoJoining complete" notification. Nothing in the names b_2, b or c says that the first reads the log, the second computes progress against a total duration, and the third resets the reader. The same pattern is repeated across Main, Video_compress, MainActivity, VGIF_video, VCrop_video and the audio join screen.

I'm swapping the d.e.a.b_2 import for a descriptively named type with getProgress and reset methods, and I'm doing it in every caller at once so nothing still imports the old class. The no-argument a() maps to getProgress() and the duration-taking b(...) maps to getProgress(String). I'll also rename the local field to progressReader so it matches the other screens.

The thresholds stay exactly as they are. Here that is "progress == 0 || progress >= 100", while some other screens check >= 99. A test should confirm that the rename alone leaves the returned percentages and the reset behaviour unchanged.